The blocking-progress helpers go by two names. Some screens call `showLoading`/`hideLoading`, others say "progress", and `CommentListDialog` already delegates to a `progressController` with `showProgress`/`hideProgress`. Callers should use one progress vocabulary everywhere, so the spinner API reads the same across activities, dialogs and fragments.

In this fragment, the observer in `MineFragment` casts `getActivity()` to `LoginGuardActivity`. It calls `showLoading()` in `onSubscribe` and `hideLoading()` in both `onError` and `onComplete`. The same pair is being renamed across the project. `CommentListDialog` gets `showProgress`/`hideProgress`, and `TopicDetailActivity` starts calling `showProgress`/`hideProgress` on itself. That means the `LoginGuardActivity` method names are probably changing too, which would leave the old calls here failing to compile. I'm renaming rather than adding aliases so that two names for one behaviour don't linger.

The change here is only the method names. The cast, and the rule that both the error and completion paths hide the spinner, stay exactly as they are. Every other caller of the old names still needs a search, including subclasses that may override them. A test should check that the spinner is shown on subscribe and hidden after both error and completion.